PerExchangeActivity's message handler switches on bare numbers, 184 for the subordinate list and 330 for the permission-transfer result. A reader can't tell which request each branch answers, and the value could silently drift from the code that sends the request. The branches should refer to the request identifiers by name, as other activities across the app are being made to do.

The Handler in PerExchangeActivity switches on msg.what. Case 184 casts msg.obj to AppChildEmployeeEntity to build the subordinate list. Case 330 casts it to BaseEntity for the permission-transfer result. The numbers are presumably request codes that HttpResult uses when it posts back. Repeating them as literals hides their meaning and means a renumbering on the sending side would break this screen without any warning. HttpConstant probably already names these codes, so I'll reference HttpConstant.CHILD_LIST_ALL and HttpConstant.PERSMOVEADD rather than declare local constants, which would just duplicate the problem.

ReplaceActivity handles the same 184 response, and using the same shared constant keeps the two screens consistent. The switch labels must stay compile-time constants. I still need to confirm that these fields are static final ints equal to 184 and 330, or behaviour changes. I'll add the import; nothing else in the handler bodies needs to change. A useful check is that dispatching each code still reaches its branch. A second check is that the constants' values match the literals being replaced.